The order detail screen fails quietly, and sometimes crashes. When the server answers that the order could not be loaded, the screen shows empty defaults with no explanation. When an order's delivery address does not load, the screen still tries to draw the address block with no address behind it. The address's reference point is filled with the complemento text. The loading dialog can outlive the screen if the user leaves mid-load. The screen should tell the user what went wrong, fall back to the delivery title, show the right reference point, and close the dialog with the screen.

Right now `CarregarPedido` reads `success` from the order reply and parses only when it is 1. For any other value it does nothing more: `error` stays untouched, the fields keep their defaults and `listItemPedido` stays empty. `onPostExecute` dismisses the dialog and fills the views from those defaults, so the user gets an empty order with no hint why. The server's own message is there in the reply, so the fix is to set `error` and take `message` from `KEY_MESSAGE`, decoded with `Utils.decodificarStringJSON` the same way other strings are. Then `onPostExecute` shows a short toast whenever `error` is 1. I still need to confirm that every existing path that sets `error` also sets a usable `message`, including the branch where the order reply itself is null.

The address path is the worse problem. The address lookup runs even for pickup orders. When it returns an object whose success is not 1, `endereco` stays null and nothing records the failure. `carregarFormaDeEntrega` then takes the address branch for any nonzero `idEndereco`, and its own comment says that branch needs `endereco` to be non-null. So a failed lookup on a delivery order probably ends in a null dereference on the UI thread.

I can see two ways to fix it. One is to guard the address branch and leave it blank. I prefer to treat a missing address like pickup: show `nomeEntrega` in the delivery title and hide the address block, so the check becomes `idEndereco == 0 || endereco == null`. That matches what the order-list screens are being changed to do, where a failed address falls back to the order's own `titulo_entrega`.

The failure should only count as an error for a real delivery order. A pickup with `idEndereco` 0 whose lookup fails is normal, because nothing was expected, so it gets no toast. For a nonzero `idEndereco` I set `error` to 1 with a fixed message saying the delivery method could not be loaded. I also need to check that the case where the address lookup returns null still sets its own error and leaves `endereco` null, so it lands on the same fallback.

While I'm in the `Enderecos` constructor call, I noticed the last argument, the reference point, reads `KEY_COMPLEMENTO_ENDERECO` a second time. It should read the reference-point key. I need to check that this key constant exists and matches what the address endpoint returns. There is also the lifetime issue: the task can outlive the activity, and the dialog is attached to the activity's window. I'll override `onDestroy` to dismiss `progressDialog` if it is showing, before calling super. `onPostExecute` still calls `dismiss()` later, and that should be harmless on a dialog that is already dismissed. The same `onDestroy` goes into the other order screens so they all behave alike.

The tests should cover five cases. A reply with `success` 0 and a message must show that message as a toast, with an empty list and no crash. A delivery order, say `idEndereco` 12, whose address lookup fails must show `nomeEntrega`, hide the address block and show the delivery-load message. A pickup order, `idEndereco` 0, with a failing lookup must show "Balcão" or whatever `nomeEntrega` is, and no toast. A successful address must carry its real reference point, not the complemento. Finishing the activity while the load is running must not leave a leaked window behind.